The Compose UI code in our composables calls alignment and scope helpers through opaque one-letter names such as alignment.l(), alignment.o(), alignment.b(), rowScope.b(...) and scope.a(...). A reader can't tell which alignment a call means or what a scope call does without going to the definitions. This makes layout bugs hard to spot in review. The gift-box disclaimer on the product page should read plainly, with Top, TopStart and BottomCenter and the row's align and recompose-scope update named as such. Layout and behaviour must stay exactly the same.

The disclaimer composable builds a row with a gift icon next to a box holding the text and a 1-size anchor view. Today the row's measure policy takes alignment.l(), the icon is placed with rowScope.b(..., alignment.l()), and the box policy uses BoxKt.h(alignment.o(), false). The anchor is positioned with boxScope.a(..., alignment.b()), and the restart lambda is registered with scope.a(...). None of these names say what they do. The problem is readability, not behaviour. A wrong alignment would look the same as a right one in review.

The plan is to swap each opaque accessor for its descriptive equivalent on the same object. l() becomes getTop(), o() becomes getTopStart() and b() becomes getBottomCenter() on Alignment.Companion. The row scope's b becomes align, and the ScopeUpdateScope's a becomes updateScope. This mapping has to be exact. The other screens being updated show the same pairings: o() to getTopStart(), l() to getTop(), k() to getStart(), i() to getCenterVertically() and m() to getTopCenter(). So I'm using that table and not guessing. I'm deliberately leaving BoxKt.h, boxScope.a, Dp.g, ContentScale.Companion.e() and AndroidView_androidKt.b alone. They are unclear too, but renaming them would widen this step, and I'd rather check each of them separately before touching them. The same goes for the unnamed int arguments such as 24632 and 104.

One edge case is the anchor comment. It says the anchor is aligned inside the text box so the text stays visible. Naming it BottomCenter makes that claim checkable, and it has to remain bottom-centre so the tooltip anchor position doesn't move. The recompose path must keep passing updateChangedFlags(changed | 1) and defaults unchanged. Only the method name changes. Every rename has to resolve to an existing member with the same type. Probably the Alignment.Vertical versus Alignment type distinction matters here, since getTop() is vertical and getTopStart() is a 2D alignment.

The sibling files get the same treatment. These are the health-and-safety checkout module, the browse aisle screen and the PDP CTA, plus others still to check. Afterwards a search for remaining alignment.<letter>() calls is worthwhile. For tests, a screenshot or layout test of the disclaimer should pin down the positions: icon top-aligned in the row, text top-start in the box, and the anchor at bottom centre. It should also check that recomposition after a state change still re-invokes the composable.